In SettingAlarmAreaPresenter.setParam, a local variable named base only re-points to the caller's result object, and a comment stating that fact sits above it. The alias adds indirection and nothing else, which makes the method harder to follow. The wanted outcome is the same request with the method using result directly.

Right now setParam assigns result to a local called base, with a comment noting that the caller's object is used directly rather than copied. Afterwards base is used in just two places. One is the Log.e call. The other is String.valueOf(base), which is reparsed into a fastjson JSONObject and stored under key. Since base is the same reference as result, this is pure cleanup: I drop the alias and its comment, and both uses read result instead. No other choice makes sense. Making a real copy would suggest a separation from the caller's object that the method never needed. Keeping the alias with a better name would still leave two names for one object.

Behaviour does not change. The logged text is the same, and so is the string that gets reparsed. A null result already failed at toString() in the log line before, and it still does. A test should check that the "param" object carries the parsed settings under key with channelid 0, exactly as before.